Binding a phone number in the mobile user center accepts a code that was never sent to that number. A code received on one phone can bind a different number, and a code keeps working after a successful bind. The password-by-account endpoints (both versions) reset the password with no SMS code at all. A bind or reset should only succeed with a valid code sent to that exact mobile number, and a used code should stop working.

Today `BindPhoneServer` rejects a number already tied to another account, and otherwise writes the new `mobilePhone` through `baseUserService.updateBaseUser`. The earlier "验证码错误" check probably compares `phoneCode` with a session value, likely `phoneCodeForRecover`. That proves the caller received some code in this session. It does not prove the code went to the number being bound, and nothing clears it after use. The captcha component already tracks codes per phone. So I inject `ICaptchaService` with the `CaptchaServiceImpl` qualifier and call `updateValidateCaptcha(mobilePhone, null, phoneCode)`. I'm not sure what the null middle argument means; I'll check what it is for before leaving it null. I put this check after the "already bound to another account" branch so that message still shows for a taken number. The "update" in the name suggests the call also consumes the code, but I'll confirm that. Either way I remove `phoneCodeForRecover` from the session after a successful bind, so the session code can't be replayed.

The same gap exists in `UpdatePwdServer` and `UpdatePwdServer_V_1_1_0`. Each gets the service and checks `request.getParameter("phoneCode")` right before the password is written. That changes what existing tests expect, so those tests need a helper that asks the app to send a real code.

The tests should pin down four things:
- a code sent to one phone fails with "验证码错误" when binding another number;
- the correct phone and code succeed;
- repeating the same bind afterwards returns `excuteFlag` false;
- both update-password versions return "验证码错误" without a code and succeed with one.